The active-downloads screen no longer builds against the AndroidX libraries the rest of the app is moving to. Its dialog, action-mode, layout-manager and scroll calls use short, unclear member names that the documented API does not have. It also takes its title view id from a third-party library's resources. Once it builds, closing the delete-selection bar has to leave the screen usable: the periodic list refresh must resume, and a later long press must open a fresh selection. The delete confirmation, the back button (ad first, then back) and scroll-to-top on insert should behave as before.

Right now DownloadActivity calls members like dialogBuilder.d and .a, alertDialog.c, actionMode.c, .o and .i, mode.f, and recyclerView.l0. Its ActionMode.Callback overrides a, d, b and c, and its AdapterDataObserver overrides c. None of these are the documented AndroidX names. So the class cannot compile against androidx.appcompat and androidx.recyclerview, and the overrides would never be called. Each one maps clearly from how it is used. The builder's d sets the title and a creates the dialog. The dialog's c gets a button, and the action mode's c finishes, o sets the title and i invalidates. The callback's d inflates the menu, so it is onCreateActionMode. Its a returns false, so it is onPrepareActionMode. Its b tears down the selection, so it is onDestroyActionMode. Its c switches on item ids, so it is onActionItemClicked. The observer's c is onItemRangeInserted, and l0(0) is smoothScrollToPosition(0). I will use the real names throughout and not add shims.

Two calls are wrong in other ways. The title view is looked up through com.bumptech.glide.R.id.title, which is Glide's resource table and not this app's. It should be R.id.title. LinearLayoutManager is built with only (1, false), but the public constructor needs a Context, so it becomes (this, 1, false). The Fragment hosting the tabs is being moved to the real Fragment API at the same time (onCreateView, getActivity), so this screen has to follow.

The behavioural fix is in onDestroyActionMode. It sets downloadAdapter.selectionMode, clears selectedItems, redraws, and posts an adapter reset. But it never sets actionMode back to null. The rest of the activity probably treats a non-null actionMode as "selection open". The refresh path likely skips its work while one is open, and the selection handler likely only starts a new action mode when none exists. If so, after the first close the list stays frozen and the next selection calls setTitle on a finished mode. I will set actionMode = null there, and I need to check those null checks in the parts of the class I am not editing. The adapter's post-redraw hook is now resetAnimationIndex instead of refreshItems, and the posted Runnable calls that. The comment should also describe selectionMode truthfully: the adapter documents it as set while the mode is closing, until that reset runs.

I am also making the names clearer. downloads becomes downloadList and adapter becomes downloadAdapter, so "adapter" no longer shadows the concept in the many places it appears. The anonymous back-button listener passed its own `this` into DownloadAdCloseListener, which is the listener and not the activity. I am replacing it with a named inner BackListener that exposes the enclosing activity. DownloadAdCloseListener's constructor then needs to accept that type, which I still have to confirm. I am adding a Handler field for the refresh cycle. The diff order in updateListWithDiff stays the same: compute against the adapter's items, mutate in place, then dispatch.

Edge cases: a selection whose count drops to 0 finishes the mode, and the destroy callback must then null it exactly once. A destroy during a refresh tick must not leave selectionMode stuck true, because the posted reset handles that. The insert observer is still registered after the first updateListWithDiff, so the first dispatch does not trigger a scroll.

Tests should cover the following. The screen inflates and resolves the title from the app's own R. Opening a selection, deselecting to zero, and then selecting again opens a new, working action mode. After a mode closes, the list picks up database changes again. An inserted row scrolls the list to position 0. The back button shows the ad and then finishes like the back key.